The document/media screen in the chat room no longer builds, because the classes it imports have been moved or renamed as part of a wider reorganisation. The fragment-args helper, the permission requester and the server URL helper all live in new places now. The screen needs to compile against the current layout. Sharing a file that is not stored locally must still send the full server link to the file, built the same way the other chat screens build theirs.

This fragment still imports FragmentArgs from args, PermissionRequester from permission, and UrlConfig from the global component package. Those have been relocated as part of the broader restructuring. The files I'm looking at now point to callbacks.PermissionRequester and to a ServerUrls object in the same global component package. The fragment-args helper now sits under extensions. In the share handler, when there is no local file but vo.fileUrl is non-empty, the text extra is built from UrlConfig.getFileBaseUrl() plus the relative path. That call has no home any more.

The fix is to repoint the three imports and to build the link with ServerUrls.getBaseUrl(). That matches how the chat room operation helper and the video player base fragment now compose file links. I could keep a thin UrlConfig shim, but the neighbouring screens have already dropped it, and one URL source is easier to reason about. I leave the secure variant, getSecureBaseUrl, out of this share path, because this branch never chose one by security before either. The local-file branch, using EXTRA_STREAM with the content type, does not change. I still need to check whether FileUtils from files and StoragePermissions from storage resolve under the new layout. A test should confirm two things: that sharing a remote-only item puts the base URL followed by fileUrl into EXTRA_TEXT with type text/plain, and that the screen compiles.